The banner ad on the app exit screen never appears. The banner is created in code but never gets a working load: it has no size set and is loaded with no request. It should show a standard banner there, as the ad-supported build intends.

In the branch where ads are enabled, the code builds an AdView, sets the unit id from banner_ad_unit_id, attaches an AdEventHandler and adds the view to adLayout. It then calls loadAd(null). Nowhere is a size set on the view. The Google Play Services AdView needs both a size and a unit id before it can load. It also expects a real AdRequest. A null request either fails or does nothing, so the banner stays empty. The fix is to call setAdSize(AdSize.BANNER) before the view loads, alongside the unit id, and to pass new AdRequest.Builder().build().

I could declare the AdView in a layout XML with its size there. But this screen builds it in code and already hides adLayout by zeroing its height when ads are off, so keeping everything in code fits better. The no-ads branch stays as it is. The imports for AdRequest and AdSize are needed. A test should check that the view has BANNER size and that loadAd gets a non-null request.